The type names in the scan-profile code no longer match what the types hold, and that makes the code harder to follow. A "scan profile" carries both scan and print settings, and it can exist with only print settings. The record called print settings holds only the color flag and the duplex mode. I want these types renamed to match the names used elsewhere in the project, with the built-in profiles, the JSON parsing, its defaults and its validation all behaving exactly as they do now. This matters so readers stop assuming a profile is scan-only.

This class keeps a fixed list, BUILTIN_PROFILES, with three entries: receipt, document and photo. It also parses user profiles out of JSON. For each object it limits the name to 40 characters. It builds the scan part with dpi defaulting to 300, gray off, and ocr and pdf on. It builds the print part with color defaulting to true and duplex limited to "none", "long" or "short", where anything else becomes "none". Parsed profiles are always marked as not builtin. A profile with neither a scan part nor a print part is skipped. A parse exception becomes a FailureResult, which is then turned into null and left out of the result list.

The problem is only naming. The entry type is called ScanProfile even though it may hold only print settings. Its two parts are called ScanSettings and PrintSettings, and those names do not say what they contain. The rest of the project is moving to Preset, PrintScanOptions and PrintColorOptions, so this file has to use them. These are the constructor calls for the built-ins, the constructors and local declarations in the parser, the list's element type, the result2 and validProfile locals, and the cast from itemResult. Java has no type alias. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept. So I am doing a straight rename rather than a bridge. I am leaving the class name ScanProfiles, the field name BUILTIN_PROFILES and the locals scanSettings and printSettings as they are. That keeps this step small and avoids touching every reader of the field. It is probably worth a later look.

No logic moves. The argument order stays the same: id, name, builtin flag, scan options, color options. The dpi, ocr, pdf and gray defaults stay, as do the duplex whitelist, the 40-character name limit and the skip when both parts are null. The instanceof check against FailureResult now casts to the new type, and it has to stay consistent with whatever the try block assigns. Every other caller of the old type names, such as screens and view models that read BUILTIN_PROFILES or the parser output, needs updating too, because the element type of the returned list changes. I still need to search the project for those uses.

A test should confirm that the three built-ins keep their ids, dpi values, flags and duplex modes. It should also check parsing. An object with an out-of-range duplex value should come back as "none". Missing scan fields should yield 300 dpi with ocr and pdf on. An entry with neither part should be dropped. Malformed entries should be skipped without failing the rest of the list.